The arithmetic job tests open a question and then sleep a fixed 1000 ms before simulating pen input. That assumes recognition is ready by then. With animations now driven by a paused choreographer that waits on app time, this assumption is shaky. The tests should wait until the app is actually ready to recognize, with an upper bound, so they stay reliable.

Right now both arithmetic tests call open(...) and then "wait 1000" before "recognize 15" or "recognize 7". Nothing checks that the recognition session has started at that point. The host now pauses ShadowChoreographer with a 16 ms frame delay, so animations only advance as app time passes. AppServer and RecognitionServer also log through the host console now. Startup may take a different amount of app time than before, and a fixed guess can send strokes too early. A bigger fixed wait would only slow the tests and still be a guess.

I'll instead add until(text, maxMs) to HostRule. It advances app time in "wait 100" steps until output() contains the text, and stops after maxMs. Each test will wait for "recognition new part" with a 5000 ms cap, then run the rest of its steps as before. If the text never shows up, until just returns. The expectations that follow then fail, which is clear enough. The later waits and assertions stay the same: onComplete/onExit for question 55, and "7" turning into "?" for question 56. I should probably check whether other tests use the same fixed startup wait.